The night-mode switch passes raw integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. That hides which theme each saved choice means and risks drift if the library values change. The calls should say their intent by name and keep behaving as they do now.

Right now the application reads a saved mode and switches on it. Cases 0 and 3 call setDefaultNightMode(-1), case 1 calls it with 1, case 2 with 2, and default does nothing. The settings screen has the same switch on nightMode with the same literals. Those numbers line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but a reader has to know that mapping by heart. I'll swap each literal for the named constant and leave the case labels and the default branch alone, so behaviour stays exactly the same.

I could pull the mapping into one shared helper instead, because both places repeat it. I'm keeping the edit narrow, though: just the readability fix, touching both switches the same way so they stay in step. The saved values 0–3 themselves stay as they are. Giving them names would be separate work, and what 3 means still needs a look. A small test could pin down that each saved value (0, 1, 2, 3) leads to the matching default night mode, and that any other value leaves the mode unchanged.